Across the app, visibility calls pass bare integers such as 0 and 8 to setVisibility. In the popup update task that toggles the coin icon beside avatar and gallery prices, a reader has to remember that 0 means visible and 8 means gone to follow the price/free logic. Other classes even carry comments that only translate these numbers. The wanted outcome is that every visibility call states its intent by name, with behaviour exactly unchanged, so that the show/hide branches can be read and reviewed without looking up Android's constant values.

In ViewUpdateTask, two blocks decide what a list cell shows. The first reads a DataRecord's timestamp as the price. The second reads profileValue from the adapter and treats position 0 as the gallery entry. In each branch the coin ImageView (coinImage or imageC) gets setVisibility(0) when a coin price is shown, and setVisibility(8) when the cell shows ep_free or ep_gallery. The logic is correct. The magic numbers simply hide which branch shows the icon and which hides it. A reader can only tell 0 from 8 by the text and colour that follow.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import. The platform defines VISIBLE as 0 and GONE as 8, so the compiled behaviour does not change. I'll keep GONE rather than switch to INVISIBLE. The existing code collapses the icon so that "free" text takes its place, and INVISIBLE would change the layout. I won't add a local helper such as setCoinShown(boolean) either. The same literals appear in many classes, and the framework names are already the shared vocabulary. The ifs, the GamePreferences lookups, the formatCoins calls and the colour choices stay exactly as they are.

The same substitution goes into the callback classes: TabAnimationEndListener, PokerAnimationListener, PanelUpdateTask, CoinCollectDialog and UiUpdateTask. Some of them need the View import. Any comment there that only explains "0 is View.VISIBLE" or "8 is View.GONE" becomes redundant, so I'll trim it and keep whatever else it says. Other files with the same pattern probably need the same pass and still need a look. No test is strictly needed because the values are identical. A quick check that a priced item shows the coin and a free or gallery item hides it would confirm nothing regressed.